When a feature that has no properties yet is selected in the MorphML handler window, the properties panel should still allow adding one, and the value should end up on that feature. When the selection is cleared, the panel should drop its table instead of showing stale data. Both behaviours need test coverage.

A feature read from a minimal file with one vertex line and one point line comes back with getProperties() returning null. I need to check how properties_panel builds its table for such an entity. If the panel assumes a non-null properties container, then either nothing appears or the edit never reaches the feature. The fix is probably in the panel or the model: create the properties container lazily on the first edit, instead of requiring every reader to fill in an empty list. That keeps files without properties unchanged until someone actually edits them.

The test should load such a file, assert that the properties are null, select the feature in the tree, and write "stain" into cell 0,0 of the panel table. It then asserts that getProperty("stain") is non-null. Next it calls setMorplMLEntity(null) on the EDT and asserts that panelTable() returns null, so that clearing the selection removes the table rather than leaving the old one in place.